In the multi-picture screen, tapping the add-picture button lets the user pick one more image than the limit allows, because the last existing entry is not counted. Every entry should count, and once the limit is reached the picker should not open and the user should be told.

Right now the stv_send_pic click handler computes enableSelectNum as maxPicNum - (picPaths.size() - 1). That treats the last entry of picPaths as not counting toward the limit, probably on the assumption that it is a placeholder "add" tile. If every entry in picPaths is a real selection, this overshoots by one. With 9 entries it still gives 1 and opens the picker, so the user can go past the maximum. I'll subtract the full picPaths.size() so the remaining count matches the existing pictures. Whether the adapter really has no placeholder entry still needs a look.

The new count can reach zero, or go negative if picPaths is ever over the limit. So I'll guard before calling imageSelectUtils.showImagePopup. When enableSelectNum <= 0, I'll show a ToastUtils message saying at most maxPicNum images can be chosen, then break without opening the popup. This is better than clamping to zero and opening an empty picker, because it gives clear feedback. A test should pin down two things. With 4 entries and a max of 9, the popup should get 5. At exactly 9 or more, it should not open and the toast should appear.